The cloud WebSocket client builds its outgoing requests (pre-recommend, intention, recommend and plain chat) by calling Java-style setter methods on the request model objects. Those models now expose their fields as Kotlin properties, so the client has to be brought in line with them, much as the local LM engine is being updated. The goal is that every request path keeps sending exactly the same JSON: mainType "cmd", subsType "intention", the same data payload, and the pre-recommend request still embedded as a JSON string in extraData.

Every outgoing request in this class follows the same pattern. It creates or receives a BaseGptParams, stamps it with mainType "cmd" and subsType "intention", attaches a payload, serializes the whole thing with GsonUtils.toJson and hands it to sendChat. For the two pre-recommend paths it first builds a BaseRecommendRequest with firstIntention "rec_system" and puts the serialized PreRecommendRequest into extraData as a string. The plain sendChat(messageExtents) path wraps the extents in a BaseRequestParams instead. All of this assignment goes through setMainType, setSubsType, setData, setFirstIntention and setExtraData.

The problem is the shape of those model classes rather than any behaviour in this file. They probably now declare mutable Kotlin properties, and Kotlin callers do not see property accessors as setX methods. The setter calls therefore either no longer resolve or sit against an API that is going away. The local LM engine has the same construction in its sendIntention and is being moved to property assignment too. So the fix is to assign mainType, subsType, data, firstIntention and extraData directly as properties throughout the class.

I could add setter functions back onto the models so that call sites stay untouched. That would leave two ways to set every field, and it works against the direction the rest of the change is taking. Direct assignment is the idiomatic form and keeps the code the same as the local engine.

The values, their order and the serialization step all stay the same, so the JSON should be identical provided Gson still sees the same field names on the models. That still needs a look on the model side, for example a renamed backing field or a missing serialized-name annotation. The overloads that take a caller-supplied gptParams still overwrite its type fields and data, and I am keeping the comments that say so. extraData stays a pre-serialized string and does not become a nested object, which is what the existing comment warns about. The BaseGptParams data property has to accept the various request types assigned to it: BaseIntentionRequest and BaseRecommendRequest, while BaseMessageExtents goes to the data property of BaseRequestParams. Its declared type probably needs checking. The stray semicolons are harmless, so I am not touching them here.

A test should serialize each request path and pin down the JSON. mainType should be "cmd", subsType "intention", and data should carry the given request. For the pre-recommend paths it should check that firstIntention is "rec_system" and that extraData is a string equal to the Gson form of the PreRecommendRequest. For the overloads it should also check that a caller's pre-filled gptParams ends up with these values. The sendChat(messageExtents) case should check that the extents appear under data in the BaseRequestParams JSON. It is worth comparing against a JSON string captured before the switch, so that any change in field naming shows up at once.